The deep-link router test cannot open explore links through the app's real link handling. Robolectric's default device reports no OpenGL ES support, so those links never reach explore. Tests should behave like a phone with OpenGL ES 2, so explore links can be checked end to end.

Today the router test checks the explore link only by calling ExploreDeepLinkParser directly. The comment explains why: the explore links' own handler needs Google Maps on the device. The front-door test works around the same limit by setting reqGlEsVersion to 0x20000 on the ActivityManager shadow inside one test. I'd rather make every test run on a phone-like device. A shadow of ActivityManager that starts its device configuration at OpenGL ES 2.0 and is listed in robolectric.properties does that for all tests, so the per-test override in the front-door test can go, along with its two imports.

With that in place, the router test can call open() on the BOS-LIS link and expect exactly one intent whose nav action is action_to_explore. It then reads the ExploreRequest from the nav arguments bundle. The existing assertions on the airports, lastMonth, budget and duration then test the whole routing path, not just the parser.